On the dynamic gift blanket screen, the flow that waits for photo uploads to finish, caches the cart, and then hands off to another app is fragile. The hand-off runs on a background timer thread instead of the UI thread. Starting the wait a second time can change the list and timer that an earlier poll is still using. Caching the cart can crash on a missing photo entry. When copying a photo file fails, caching goes on with incomplete data. The flow should wait and hand off reliably, even when it is retriggered, and should stop cleanly on bad data.

The upload wait starts by copying the dynamic upsell items. It then clears the shared field noUploadCompletedList and refills it with the items whose photos have not finished uploading. A new Timer is created, and a TimerTask polls that field. Once every item reports isUploadCompleted, the task cancels the timer through the field and then calls cacheCartJson and jumpToOtherApp. All of this runs on the Timer's own thread. jumpToOtherApp probably starts an activity or touches views, and that belongs on the main thread. Two further problems come from re-entry. If the wait is started again while a task is still polling, clearing the shared list changes it underneath the old task, and its for-each loop can throw ConcurrentModificationException. The old task's timer.cancel() also reads the field, so it may cancel the new timer.

My fix is to have each run own its state. Instead of clearing the field, I build a fresh local pendingList, assign it to noUploadCompletedList so other readers still see the current set, and fill it through the field as before. The task reads only that local list. I capture the timer in a final local pollTimer and cancel that. A lock or a synchronized list would be the other option, but it would still let an old task cancel the wrong timer. Snapshotting per run removes both issues without changing what the field means. For the hand-off, I post jumpToOtherApp to a Handler on Looper.getMainLooper(), and cacheCartJson stays on the timer thread so the file copying does not block the UI.

In the caching code, photoUrlsJson entries can have null values. Calling toString() on one throws, so I skip those entries. When opening or copying a source file throws, the code today only prints the stack trace and keeps going, which builds a partial cache. I return at that point instead. The finally block still closes the streams. I still need to check whether the caller of cacheCartJson expects some signal when caching stops early, because after a return the jump happens anyway.

Tests should cover several cases. Starting the wait twice leaves the first task unable to cancel the second timer, and no ConcurrentModificationException occurs. jumpToOtherApp runs on the main looper. A null URL value is skipped without a crash. A copy failure stops the caching loop.